The reward-ad callback for the scratch card screen shows its messages ("You get 2x coin.. !" and "no ad available") through an unclear helper, d.i.a.a.a_2, passing a bare 0 as the duration. The same messages elsewhere in the app go through that helper too. Messages should appear as ordinary short Android toasts, with readable code and no dependence on that helper.

Today ScratchRewardListener shows feedback in three places: after the reward dialog's button click, in onRewardedAdFailedToShow, and at the end of the method that starts the 20000 ms ScratchRoundTimer with add * 2. Each place reads d.i.a.a.a_2.c into a local int mode that is never used, then calls d.i.a.a.a_2.a(activity, text, 0).show(). The naming makes it unclear what the helper does. The raw 0 is probably meant as a short duration, but nothing says so. The other reward callbacks and activities use the same helper, some with Toast.LENGTH_SHORT and some with literal 0 or 1. So the cleanest fix is to call the platform Toast.makeText directly everywhere. I will not wrap it in yet another helper.

In this file I import android.widget.Toast and replace each call with Toast.makeText(activity, same text, Toast.LENGTH_SHORT).show(). I also drop the dead mode locals. The message text stays the same, and so do the dialog dismissals, the click-sound playback, the hideLoader call and the timer start. Where other files pass 1, I map it to LENGTH_LONG to keep the longer duration. After that, all remaining uses of d.i.a.a.a_2 need a look, to decide whether the helper can be removed. A test should check that a failed ad shows a short "no ad available" toast and changes no points or counts, and that a granted reward shows the 2x message and starts the timer with the doubled amount.